The main page has three problems. Pressing Back while the "connecting" dialog is up does nothing, so the user cannot cancel a connect attempt. Ramping the speed up to a target above 97 reaches the target and then keeps resending the same speed command without end. After a page closes, for example on a disconnect, it keeps reacting to app-wide commands, so a newly opened page sends every locate command twice. Back should cancel the connect and close the page. A ramp should stop at its target. A closed page should stop acting.

The activity's onCreate builds a progress dialog through DialogUnity and shows it. The comment there says Back cancels the connect in the activity's dispatchKeyEvent. While the dialog is showing, though, it holds the window focus and gets the key events itself. The activity's dispatchKeyEvent never sees Back, so the connect keeps running. The old test dispatched the key on the activity directly, which is why it never caught this. I want the dialog to hand Back on to the activity's dispatchKeyEvent through an OnKeyListener, and to consume the key only when that call returns true. I could make the dialog cancelable and put the cancel logic in an OnCancelListener, but that would mean two copies of the same handling. Forwarding keeps the existing dispatchKeyEvent as the only place. The listener sees both down and up events, so I still need to check which action dispatchKeyEvent acts on, and make sure the pair does not cancel twice.

The ramp runnable loops while isRun(). It works out cha = tarageSpeed - curSpeed and then picks a branch. The first branch, curSpeed > 85 and tarageSpeed > 97, steps by 5 and caps at the target. The cha == 0 check that stops the loop comes later in the else-if chain. Once a high ramp reaches its target, the first branch still matches on every pass. It leaves curSpeed at the target, the stop branch is never reached, and the loop keeps sending the target speed. The fix is to test cha == 0 first, so that every path stops at the target. I prefer that to adding a separate stop inside the 5-step branch. The comment above the loop needs to say that it stops once it reaches the target.

The page registers with EventBus in onCreate, but onDestroy only calls super. A finished page stays subscribed and handles every message, including the locate A and B commands, which reach the slider a second time. I will unregister in onDestroy to match the register in onCreate. I will not use onStop or onPause, because the page probably needs these commands whenever it exists, not only when it is visible.

For the Back case, the test should take the latest dialog and send it a real down and up Back pair. It should then check that the dialog is no longer showing, the page is finishing, and the connect state is back to 0. It should also run the host clock for a while and check that the slider receives nothing more, so no late connect traffic leaks out.

For the ramp, starting at 70 with a target of 100, the test should wait for the four step commands ending in "00 C8 C8 05". It should then let time pass and check that this command appears exactly once and that the slider's speed is 100. It should also read the private moveRunnable field and check through its isRun method that the runnable has stopped.

For EventBus, the test opens a page, disconnects it, waits for it to finish and destroys it through the controller. It then opens a second page, posts locate A and B, and checks that "00 18 18 05" was sent exactly once. Doing this needs the test to keep the ActivityController and not only the activity.